The video player screen no longer builds. The player fragment's public methods have been renamed, and the resume dialog has moved into the shared widget package. It now exposes its fragment tag under a different constant and has renamed listener setters. The activity still calls the old names everywhere: resume/restart, replay, next part, key handling, volume and reloading on a new intent. Please bring the activity in line with the current player and dialog APIs. Resume, restart, replay, auto-next, D-pad volume, Enter/centre handling and media reload should keep working as users expect today.

The activity is a thin router. Dialog choices, next-movie notices, key presses and new intents all end up as calls on `playerFragment`, and each call is guarded by a null check. The continue path writes `CURRENT_POSITION` into the bundle, asks the fragment to play from that position and dismisses the dialog with state loss allowed. The restart path asks for playback from the beginning. `onReplay` replays. `onTimeout` and `onWatchNow` both go to the next part. `onNewIntent` pushes the new link, part and movie name into the fragment.

The breakage comes from the APIs on the other side. The resume dialog now lives in `core.widget` and extends `BaseDialogFragment`. It still publishes `canonicalName` as its public static tag. The player fragment's methods carry new names. So the fix here is a mapping from each old call to the method that does the same job now: seek to a position, restart asynchronously, seek to start on the UI thread, start the next part, schedule hiding the controls, check whether the footer is visible, read the current volume, and reload media. I am not adding thin wrappers with the old names on the fragment. That would leave two vocabularies for the same behaviour, and the presenter side is already being renamed the same way.

Key handling needs the most care. Today every key press first notifies the fragment of user interaction. Under the new API that notification is the call that schedules hiding the controls, so it is still made for every press before the switch. D-pad up and down keep their rule: with the controls visible, or with no fragment, they go to `super.onKeyDown`. Otherwise they fall through into the volume-up and volume-down cases. Those cases step the volume by 1 from the current value and always return true, even when the fragment is null.

Enter and D-pad centre are the subtle case. The old check asked whether the controls overlay was active and swallowed the key when it was not. The replacement is `handleBackPress()`. I am relying on its contract: when the footer is hidden it shows it and returns false, and when the footer is already shown it returns true. So `!handleBackPress()` swallows the key exactly when the footer was hidden and has just been brought up. Otherwise the key reaches default handling. That call has a side effect the old check lacked, so I still need to read the fragment and confirm the return value really means "the footer was already showing". I will rewrite the comment so the coupling is visible.

Beyond this file, the fragment and the dialog must already expose these names. The dialog's `setContinueListener` and `setStartOverListener` must accept the same `View` lambdas. `dialog.show` must still accept the support fragment manager, which should hold now that the dialog extends `BaseDialogFragment` instead of the framework `DialogFragment`. The import of the dialog class probably has to point at its new package. Anything else in the project that references the old fragment method names will need the same treatment.

Tests should pin down several things. Choosing continue stores the position under `CURRENT_POSITION`, seeks the fragment to it and dismisses the dialog. Restart triggers the restart and dismisses. Replay, timeout and watch-now reach the right fragment methods. D-pad up and down navigate when the footer is visible and change the volume by exactly one step when it is hidden. Volume keys return true even without a fragment. The first Enter press with the footer hidden shows the footer and is consumed, and a second press passes through. A new intent reloads media with the new link, part and name.